The mood-filter confirm listener is hard to read because its dialog field and constructor parameter have opaque names ("dia", "x"). The nearby code has the same problem: a cancel listener named DialogCancelListener2, cursors called result1/result2, strings like compare/deleteView, a tmp variable, and a magic number passed to setShowAsAction. I want these renamed so they say what they hold or do. Behaviour must stay exactly the same. The mood dialog should still build the same filter, reload the list, and close as it does now.

MoodConfirmListener keeps the dialog it was built with in a field called dia, and the constructor takes it as x. onClick uses that field to look up the four mood check boxes. It then either resets the repository to "0,1,2,3,4" and calls cancel(), or trims the trailing comma from the collected filter, stores it in searchText and calls dismiss(). The logic is fine. The names just hide what the object is. I'll name the field dialog and the parameter dialog, and assign it through this.dialog. That keeps the constructor signature and argument order the same, so the call in ComingFragment that passes (this, dialog) still compiles as it is.

This is part of a wider readability pass, so the other pieces go along with it. DialogCancelListener2 becomes MoodCancelListener, and ComingFragment's setOnCancelListener call has to use the new name. The two cursors in the ancestor walk become parents and parentRow. The view-building strings become createResultView/dropResultView and createRefView/dropRefView. The categoryIds field becomes moodFilter. The pointless tmp copy of offset goes away. For the sort menu item, I'd rather use named MenuItem constants than keep 10 with a comment whose arithmetic is off. The replacement flags need no check against what the bar shows, because SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8) is 10, so like every other rename in this pass it leaves behaviour alone. I'm also dropping a redundant LinearLayout cast before findViewById.

There's no new behaviour to test here. A check that ticking bad and good still produces "1,3", that the cancel path still cancels, and that the other path dismisses the dialog would guard against a slip during the rename. After that, a clean build confirms no references to the old names are left.